When R2 of the two-op-amp instrumentation amplifier is rounded to the E3 series, the recomputed R4/R5 value is wrong for any gain other than 2. The resulting resistor set misses the requested gain, or the rounded R2 is wrongly kept or rejected. The recomputed R4/R5 should reproduce the target gain.

The error comparison right below uses the circuit's gain as value/R45 + 1 + 2·value/R2, where value is the common resistor and twoR is 2·value. Solving that for R45 with the rounded R2 gives value·R2 / ((gain−1)·R2 − 2·value). The present code computes value/(gain−1) · R2/(R2 − twoR), which expands to value·R2 / ((gain−1)·R2 − 2·(gain−1)·value). It wrongly scales the twoR term by (gain−1), so it only matches when gain equals 2. As a result r45new, and so r45rNew, is off, and the comparison judges a bad candidate.

I rewrite r45new from the same gain expression the comparison uses, so the two stay consistent. I also fix the comment: the valid range is (gain−1)·r2rNew > 2·value, not r2rNew > 2·value. Outside that range r45new is negative or infinite, as before, and the comparison still decides whether R2 is kept. What ESeries.roundToNearest does with such values still needs a look. A test should choose a gain well away from 2, such as 10, and check that the chosen R2 and R4/R5 give a gain close to the target.